On the change-phone screen, the view IDs in the layout no longer match what the code uses. The generated binding and the activity still refer to the old label names. These include phoneLabel, submitLabel, accountLabel and sendCodeLabel. The screen must build and behave as before: the masked current phone shows up, and the confirm action reacts to throttled clicks.

The binding implementation currently clears the tag on phoneLabel in its constructor. In executeBindings, when dirty bits 0x30 are set, it attaches the presenter's click listener to phoneLabel through BindingAdapters.bindThrottledClick. It does the same for codeLabel, and sets the same listener as the title bar's back listener. The abstract binding is being reworked so its fields are tvCode, tvConfirm, tvOldPhone and tvPhone instead of the old label names. That means phoneLabel no longer exists, and the implementation has to point at the view that now holds that slot, tvConfirm. I only rename the reference. The dirty-flag condition, the codeLabel handling and the title bar wiring stay as they are, because the click behaviour should carry over unchanged.

Other places have to follow. In ChangePhoneActivity, initView writes the masked phone into submitLabel, which should become tvPhone. The constructor's bindings index order for the renamed views probably needs a check against the layout so each field gets the right view. A test should confirm that tapping tvConfirm reaches the presenter's onClick with throttling, and that tvPhone shows the masked number.